The chat manager's status checks are unreliable. Right after the status is set, for example to connecting, a check such as whether we're not connected can still see the old value, because the update only lands later on the main thread. Repeated status changes can also reach observers out of order. Status reads should reflect the latest set immediately from any thread, and observers should see changes in the order they were made.

Today setStatus launches a GlobalScope coroutine that switches to Dispatchers.Main and writes the LiveData there. currentStatus reads status.value, so until that coroutine runs, isNotConnected and similar checks see the previous status. A connect call followed quickly by another would pass the guard twice. Separately launched coroutines also don't clearly promise to run in call order, so a quick CONNECTING then CONNECTED could in principle publish in the wrong order. I'll keep a @Volatile statusValue that is written synchronously in setStatus and make currentStatus read it. That field becomes the truth for logic, and the LiveData is only for observers. For publishing I'll post to Handler(Looper.getMainLooper()), which runs posted runnables in order. I keep the existing setValue plus postValue pair so observer behaviour stays the same, and I'll check whether the double emission is still needed.

addLog may now be called from several threads at once and changes a plain ArrayList, so I'll mark it @Synchronized. getLog still returns the live list, which probably needs a look. A test should set a status off the main thread and check currentStatus right away. It should also check that a sequence of set statuses reaches an observer in the same order.